On the 我的内容 (MyPosts) screen, the reader's own campus entries are fetched directly, one request per campus type, the same way the favorites are. They do not go through the account-entry refresh the rest of the app relies on. As a result, the list is not tied to the signed-in account, and a type that fails to load does not keep its own error message. The 我的内容 screen should show each type's own entries through that shared refresh, tied to the current account, with a failed type's message surfaced. 我的收藏 (Saved) should behave as it does today.

Today `CampusEntryLists.show` treats both scopes alike. For every entry in `KINDS` it calls `api.getEntries` with a `CampusFeedQueryV2` carrying the scope string and a page size of 20. It puts the resulting items into `sections` and anything it catches into `error`. The "authored" scope therefore bypasses `CategoryRefreshCoroutine`, the first-commit refresh that loads each type's first "mine" page. That refresh also tracks per-type entries, sync times and failures for one account.

I'll branch on `scope == "authored"` and leave the favorites path exactly as it is. For the authored branch I remember a `RefreshState` keyed on scope and api, as the other remembered values are, so its per-type maps survive recomposition. The refresh reads its feed off the navigator, so I set `navigator.feed` to a new `CampusFeed(api)`, but only when the current feed's api isn't this one. Replacing it unconditionally would probably throw away its scope id and make every call look like a scope change.

I set `refresh.source` to `navigator.session.accountId()` so that a different account resets the lists, then run the refresh. Afterwards I map `KINDS` onto `refresh.entries`, falling back to an empty list for a type that has none. `error` takes `currentKind`, which holds the first failing type's message or null. `CampusApi.entries` and the new `RefreshState` fields have to exist for this to work.

A test should pin down several things. Authored sections should come from the refresh, in `KINDS` order. One failed type should show its message while the other types still list. An unchanged api should keep the existing feed. The favorites scope should still query `getEntries` directly with the "favorites" scope.